The card layouts, starting with CommuteCardLayout, check their inflated views with an opaque helper, `ios.z`, from an unclear `unnamed` package. Nobody can tell what that call does. The view lookups in `onFinishInflate` should use a standard, recognisable null check, so the code is readable and a missing view fails in a clear way.

In `onFinishInflate`, CommuteCardLayout looks up the `time`, `duration` and `route` TextViews by id. It passes each one to `ios.z` before storing it in a field. The name doesn't say what the call does; from how it is used it is probably a not-null assertion. I'll swap it for Guava's `Preconditions.checkNotNull`, which states that intent directly and throws a NullPointerException when a view id is missing from the inflated layout. I'll also replace the `unnamed.ios` import with `com.google.common.base.Preconditions`. Assigning the fields and doing the lookups in the same order stays as it is.

The same helper appears in SimpleTextCardLayout, HotelDetailLayout, RestaurantDetailLayout, CarDetailLayout and QuoteCardLayout, including on the ImageView icon lookups. I'll apply the same substitution there so the pattern stays uniform. I still need to confirm that Guava is on the module's classpath. I also need to check whether any other callers of `ios` remain before `ios` can go. A useful test inflates a layout that lacks one of the ids and checks that inflation fails with a NullPointerException.